On the affiliation selection screen, the layouts used as the "no internet" and "some error" containers are taken from binding fields named `affiliationLayout` and `affiliationEndLayout`. The names do not match their role, which is confusing and easy to misuse. The names should say what each layout is for.

In `AffiliationSelectionFragment`, the view is inflated into a `RequestEntryBinding`. The local `noInternetLayout` is taken from `affiliationLayout`, and `someErrorLayout` from `affiliationEndLayout`. The null-check messages already say "binding.noInternetLayout" and "binding.someErrorLayout", so the field names are the odd ones out. The fix is to rename the two binding fields to `noInternetContainer` and `someErrorContainer` wherever they appear: the field declarations and constructor parameters in `RequestEntryBinding`, the `setTag(null)` calls in `RequestEntryBindingImpl`, and the reads in this fragment.

I am not renaming the nested `noInternetLayout` and `someErrorLayout` bindings, because those fields already exist with their alias fields. I am also not adding aliases under the old container names. The rename should not change behaviour. Any other callers that read `affiliationLayout` or `affiliationEndLayout` still need checking, and so does the layout XML id that produces these names. A test should confirm that the no-internet and error containers still toggle correctly after inflation.